The feedback screen's view binding class does not compile. It refers to the community module's resources as `R$id` and `R$layout`, and neither name resolves to a class the build generates, so the module fails to build. Every binding that uses this form breaks the same way. The binding should reach its layout and view ids through the module's normal generated resource class, and keep its current behaviour: it inflates the layout, optionally attaches it to the parent, and reports which required view is missing. The feedback screen, and the module around it, need to build again.

The binding has two jobs. `inflate` inflates the feedback layout against the parent without attaching it, then calls `addView` itself when `attachToParent` is true. `bind` then looks up each child view in turn: btnSubmit, etIssue, the expected-results fields, the upload-picture views, loadingView, ryPics, titlebar, the count labels and tvReason. Before each lookup it stores that view's resource id in the local `id`, and on the first null it breaks out of the `missingId` block. The logic is fine. What breaks is how the resources are named. `com.valrinor.hscommunity.R$id` and `R$layout` are imported as if they were top-level classes. The resource generator produces one `R` class with `id` and `layout` as static nested classes, so those imports probably resolve to nothing and every reference to them fails.

The fix is to import `com.valrinor.hscommunity.R` and write `R.layout.activity_feedback` and `R.id.<name>` everywhere. I considered importing the nested classes directly so the references would read `id.btnSubmit` and `layout.activity_feedback`. That does not work in `bind`. It declares a local `int id`, and inside the method a simple name `id` resolves to that variable ahead of any imported type. `id.btnSubmit` would then be read as a field access on an int and fail to compile. Qualifying through `R` avoids the shadowing and matches how bindings are normally written. Renaming the local variable would also work, but it means more churn for no gain.

Nothing else should move. The inflate call keeps passing `parent` with attach set to false, so the root gets layout params generated for that parent. The explicit `addView` still depends on `parent` being non-null when `attachToParent` is true, and I leave that contract as it is. The lookup order, the types passed to `findChildViewById` and the break-on-first-missing flow all stay the same. Only the expressions that produce the ids change.

One subtlety: in a library module the `R.id` fields may not be compile-time constants. That matters only if they are used as switch labels or in annotations. Here they are only assigned to `id` and passed to a lookup, so non-final ids are fine. The failure path after `missingId` still reads whatever `id` holds, so its report of which view is missing is unaffected.

The same broken form appears in other binding classes. The questionnaire binding imports `com.talvario.valrinor.R$id`/`R$layout`, and the video template binding in the profile module does the same with `com.valrinor.hsprofile`. Both need the identical rewrite, and newly written bindings such as the unregister-account one already import `R` directly. I still need to search the rest of the project for any remaining `R$` references, including Kotlin callers and other resource types like string or drawable, so the build stops failing everywhere and not just in this file.

For verification, the first test is that the module compiles. Beyond that, a test should inflate `ActivityFeedbackBinding` with and without attaching and check that the root's parent matches the flag. It should also check that every public view field is non-null. A layout that lacks one of the required ids should make `bind` fail and name that missing id, which confirms the stored `id` still flows to the error path after the rename.